The restart button should put a room back to the values it was entered with. Today it restores whatever was backed up when the game last left the loading room, which can be several rooms earlier. Progress is also saved only then, so moving between rooms saves nothing.

When a pending level is applied, the global context is backed up in only one case: leaving LOADING_ROOM with Variables.CloudVariabledLoaded set. Without loaded cloud variables, a load starts instead. Every other room change calls Actions.setLevelAction(temp) with no backup. Restart restores that backup, so after going from the loading room to 2 and then to 46, a restart in 46 brings back the values from when the loading room was left. According to the existing backup path, the context is also saved there, so progress made across later rooms is not saved on a room change.

I'll add an else branch that calls backupGlobalContext() when temp differs from Canvas.myCurrentLevel, and leave the loading-room branch as it is. The inequality matters: a restart targets the same room, and backing up there would overwrite the entry values with the current ones. I'll reword the comment to match. Tests should check that a restart in a room restores its entry values, not earlier ones. They should also check that persistent and cloud values changed in a room are stored on leaving it and come back through the startup load path.